The click listener class names in the app's listeners package are numbered rather than descriptive. LanguageClickListener2 and SaveActionListener2 say nothing about what they do. Readers of MainActivity and SaveActivity should be able to tell from a listener's name what it handles, without opening the class.

In MainActivity, the language button's click listener is LanguageClickListener2. That listener opens LanguageActivity from the main screen and sets the lang extra to true to mark this entry point. The "2" suffix is unclear and hides the fact that it is tied to the main screen. In SaveActivity, SaveActionListener2 is similarly vague. It calls shareToApp with a ResolveInfo for all three kinds. Each case also reads SaveActivity.defaultValue into a local that is never used.

I'm choosing a plain rename over merging these into the generic SaveActionListener. The generic approach would add more kind switching, and a rename keeps behaviour identical. In this file, only the import and the constructor call at the setOnClickListener site change. The listener still receives `this` as a MainActivity. Other references to the old names probably need a search across the project. The main screen's entry into the language flow, marked by the lang extra, should stay unchanged.